The binding class for the phone-login code entry screen (etInputContent, idTvPhone, ivBack, tvReGetCode, tvSendCode) implements an interface named x2.c_2. Its root, fields, constructor, inflate and bind are marked with annotations named e.j0_2 and e.k0_2. These names are unclear and hide what the class is. It should be an ordinary AndroidX view binding, marked with the standard non-null and nullable annotations, so the IDE, lint and any code expecting a ViewBinding treat it correctly. Other bindings in the project are being moved the same way, and this one should match them.

PhoneLoginCodeView keeps the root RelativeLayout and five required child views. It exposes them through two inflate overloads and a bind method. bind looks up each id and, if one is missing, reports it through the id it was looking for. The class implements x2.c_2 and overrides a() to return the root. Every field, constructor parameter, return value and parameter of inflate and bind carries @e.j0_2. The one exception is the ViewGroup parent in the three-argument inflate, which carries @e.k0_2. From that usage, j0_2 acts as non-null and k0_2 as nullable. c_2 acts as the view-binding contract. The names say none of this, so nullness checks and anything typed against ViewBinding cannot see the class for what it is.

The fix is to state the real types directly. The class will implement androidx.viewbinding.ViewBinding. Each @e.j0_2 becomes @androidx.annotation.NonNull, and the single @e.k0_2 on parent becomes @androidx.annotation.Nullable. That keeps the nullness exactly as it is today: parent stays nullable and everything else stays non-null. The other binding classes changing alongside this one import ViewBinding, NonNull and Nullable and use short names. In this file I use fully qualified names at each site. That keeps the edit to the annotated lines themselves, without depending on the import block. Any leftover imports of x2.c_2, e.j0_2 or e.k0_2 in this file probably need to go once nothing refers to them, and I still need to check that.

One point needs care. The other bindings rename their root accessor from a() to getRoot() as part of the same move. Here the overridden method is still a(). I need to check that the override actually matches the method ViewBinding declares before calling this done; otherwise the @Override will not hold. The behaviour of inflate and bind is untouched. The layout is still inflated with attachToParent false and added afterwards only when asked, and bind still fails on the first missing view in the same order.

Other files must follow. The sibling bindings are converting in step. Callers that hold these bindings as x2.c_2, or that call a() through that type, probably need updating to the ViewBinding type and its accessor. A build is the main check. A small test should inflate the layout and assert that the result is a ViewBinding. It should also assert that the root accessor returns the RelativeLayout and that each of the five fields is non-null. Binding a view that lacks one of the ids should still throw and name that id.